In the horizontal number picker, the pages shown by the ViewPager can go wrong once the list of page views changes or pages get recycled. A stale or wrong view may be removed or kept. Pages should always match the current list, so the picker shows the right numbers.

Right now `destroyItem` in `AdapterViewPager` removes `m_listViews.get(arg1)` from the ViewPager, looking the view up by position. If `m_listViews` has changed since the page was instantiated, that position may point to a different view or be out of range. Then the wrong child is detached, or an exception is thrown. The adapter also lacks a `getItemPosition` override, so the default treats every page as unchanged. After a `notifyDataSetChanged`, the pager keeps old pages that no longer match the list.

The fix is to remove the object the pager hands back, `arg2`, which is the view that was instantiated. This is better than rechecking indices. I'll override `getItemPosition` to return the view's current index in `m_listViews`, or `POSITION_NONE` when the view is gone, so the pager drops stale pages. A test should change the list, notify, and check that removed views are detached and the remaining pages keep their positions.